In the shared dispatcher class b0_2, several composable lambda cases still cast their captured values to opaque types: d6.j_2, d6.g_2, n6.k_2 and d6.h. Case 11 also reads a field named only `a`. This makes it hard to see which shopping or offers data each case renders. It also leaves this file out of step with the rest of the code, which already uses the named domain types. These casts should use the real types: Suggestion, Offer, SearchUiState and Recommendation. Behavior must stay exactly the same.

Right now b0_2 is a single t7.e_2 that switches on an integer case and casts `capture1` and `capture2` before it calls into composables. Cases 6, 10, 11 and 12 cast `capture1` to d6.j_2, d6.g_2, n6.k_2 and d6.h. Case 11 reads `item11.a` as a CharSequence. It emits the clear button through composer11.W(-14002712) and v0.o_2.h only when that length is greater than zero, and takes the other branch otherwise. Related code already works with app.shopping.Offer, for example OfferLambda and the offer components. So the unclear names here are probably the same classes under their readable names: Offer, Suggestion, Recommendation and app.offers.SearchUiState. Once those types are used, the field in case 11 becomes `query`.

I want to change only the declared types, the casts and the one field access, and nothing about control flow. Case 10 still passes the offer to i6.a_2.a, and case 11 keeps the same `changed11 & 1` and `(changed11 & 3) != 2` check and the same group key. I'll also fix the comment in case 11 so it says `item11.query`. I won't wrap the values or convert them, because an extra object in a recomposition path would change allocation and equality for no gain.

The main risk is a wrong mapping: a cast to the wrong class compiles and then fails at runtime. Before I commit, I need to check that i6.a_2.a accepts an app.shopping.Offer. I also need to check that the callees in cases 6 and 12 accept Suggestion and Recommendation, and that SearchUiState has a `query` field of String type. A test should render the search bar twice, once with an empty query and once with a non-empty one. It should confirm that the clear button appears only in the second case and that clicking it calls onClick11. A second test should render an offer card through case 10 and check that no ClassCastException is thrown.